Across the request classes, a method called `resolveUrl` does unrelated things. It sets form fields such as the SMS answer, phone or password, query params, or path placeholders. Callers like ForgetPasswordActivity can't tell what they are setting. Each of these setters should instead be named for the value it sets, so call sites read correctly.

In ForgetPasswordActivity, two calls both go to `resolveUrl`, yet neither touches the URL. On ForgetPasswordTokenRequest it adds the `sms_confirmation_answer` form field and returns the request. On ForgetPasswordRequest it adds `unconfirmed_phone` and returns Unit. The same overloaded name appears on many other request classes. Some of them carry doc comments saying "despite the name…", which shows the name itself misleads. I'm renaming each method to say what it sets: `setSmsConfirmationAnswer`, `setUnconfirmedPhone`, `setSlug`, `setPassword`, `setGender`, `setFilter` and so on.

I'm keeping bodies and return types as they are. ForgetPasswordRequest still returns Unit, so its setter can't be chained, and this activity only calls it as a statement anyway. Every caller has to switch in the same change, including activities, fragments and dialogs. Otherwise compilation breaks, so I'll search the whole project for any remaining `resolveUrl`. No behaviour changes. A test should check that each renamed setter still produces the same form field, query param or interpolation key as before.